On the watchlist, a sector filter applies correctly, but the sort/filter sheet does not seem to remember it. When the user opens the sheet again, the sector they chose should still be ticked and the filter tab should still carry its badge. Picking a sort in that same session should badge the sort tab without dropping the filter's badge. The watchlist's search bar should also show a small mark while a filter is active, and the mark should go away after Reset. Without this, users cannot tell that their list is filtered or what the filter is.

The existing test, filtersTheWatchlistByASectorAndClearsTheFilter, covers the first pass: tick a sector, check that the filter tab's badge is visible, press Done and see only RELIANCE. Then it reopens the sheet and goes straight to Reset. It never checks what the reopened sheet shows. So a sheet that opens blank after a filter has been applied would still pass. I want the test to fail on exactly that. The matching StockSip list test is being extended in the same way, so the two screens should behave alike.

I drive everything through the UI rather than reading the sheet's internal state, because the user-visible result is what matters. After Done, I find ivCircle inside lySearch on the page and expect it to be VISIBLE. On reopening, I expect tab 2's badge to be visible before any interaction. Then I select that tab, wait for the sector rows, and expect the checked titles to be exactly "Refineries". Next I select tab 0, find the SortWatchlistFragment among the sheet's child fragments, wait for its three rows, and click rbDescending on the first. The edge case I care about is that choosing a sort does not wipe the filter's badge, so I expect the badges on tabs 0 and 2 to both be visible. Finally, Reset should bring back INFY, TCS and RELIANCE and set the mark to GONE.

The production side still needs a look. The sheet probably has to be seeded from the watchlist's current filter when it opens. Tab badges probably need to be recomputed from both sort and filter state, not just the last change. The page has to toggle ivCircle whenever the filter changes. I name the test for the new behaviour so it is clear what a failure means.